The comment service interface and its methods have names that say nothing about what they do. It is called BatchCallbacks, and calls such as requestByCodeOnly, requestComposite and refreshByCode hide whether a row is fetched, replied to or deleted. The reply-template activity and other callers are hard to read and easy to get wrong. The comment API should be named for its domain, with each method named for the request it sends, and behaviour should stay the same.

Right now the reply-template activity holds its comment service as a BatchCallbacks. It loads templates page by page through requestByCodeOnly and submits a reply through requestComposite. Going by CommentApiImpl, those are really the quick-comment list request and the comment-reply request. Elsewhere, QuickCommentAdapter deletes a row by calling refreshByCode, and cancelByCodeOnly actually fetches a single quick comment. So the names are not just vague, they actively mislead. The bank list has the same problem with a ListCallbacks interface, so the fix should not be specific to comments. I could add a thin wrapper or comments around the existing names, but that leaves the misleading API in place. Renaming the interface itself to CommentApi, with getCommentList, setCommentReply, getQuickCommentList, updateQuickComment, getQuickComment and deleteQuickComment, fixes every caller at once.

This is a pure rename. Parameter lists and parameter order stay exactly as they are, and so do the HTTP params each implementation method builds. In this activity the field type and import change, and the two call sites get their new names. CommentApiImpl, the adapter, and any other implementer or caller of the old interface have to change together. Because setCommentReply takes alternating int and String arguments, I have to keep the argument order in sendReply unchanged. Compiling is the main check. A test should pin down that getQuickCommentList and setCommentReply still send the same parameters as before.